In the referral reason dialog on the medical record screen, a down referral whose own reason group is empty still lets the user switch to the other group with the up tab and scroll its wheel. Picking a reason there and confirming does not reliably fill the chosen reason into the record; in the case that matters, scrolling to 需进一步检查 should show exactly that. Users filling in down referrals with a sparse reason list need whichever reason they scroll to in the other group to be the one saved.

ReferralReasonDialog keeps an `initialized` flag. Today it is set to true at the end of the setup method, after it has decided between the reasons for the current referral type and `showOtherReasons()`, whether or not any wheel was actually filled. When the type has no reasons of its own, the flag is probably already true before any wheel exists. Later, when the user taps the up tab, `showReasons` builds the wheel for the other group. My reading is that the flag gates how wheel callbacks are treated, so setting it too early probably lets the first scroll be handled as setup rather than as a user choice, or the reverse. Either way, the chosen item does not reach the record.

The fix I want is to set `initialized` inside `showReasons`, right after the wheel and its listener are set up, and no longer at the end of the general setup. That ties the flag to a wheel that actually exists. I considered clearing it when switching tabs instead, but that would leave the underlying ordering unchanged. Setting it at the point where the wheel is ready is the narrower change. I still need to check that the normal path, where the type has its own reasons, still reaches `showReasons` and so still sets the flag. I also need to check that an exception inside its try block leaves the dialog usable.

To test this, the backend needs a reason list where the down type has nothing. The stub records are shared, so I will copy the `stubs/backend/records` tree into a temp directory and overwrite `med/40010/160/PRP_REF_REASON.json` with codes 101, 102 and 301. I will then point `backend.records` at the copy, restart `BackendServer` on 18080, and clear the property afterwards. A helper takes a down referral through the base-info form, with a name, an ID number and the rule checkbox, to the medical record screen.

The test opens `reasonLayout` and taps `dialogUpText`. It then sets the `dialogCommonWheel` to item 1, confirms with `dialogOK`, and asserts that the record shows 需进一步检查. That pins down that the selection made in the other group is the one that lands on the record.